Several names in the game code say something other than what the thing does. The GameScreen field that holds the script-running Preferences object is called messageBox. The battle's acting-unit index is called activeHero. The formation-related fields are named as slots or elements. This misleads anyone reading or writing battle and map tests. The names should describe their actual roles, and the tests should keep passing.

GameScreen keeps a Preferences instance in a field named messageBox. That object does more than show messages: it runs scripts through loadScript and step, takes state changes through setState, looks actors up by name through findActor, and changes the party through setParty. BattleScene's activeHero holds the index of the unit currently acting, which may not be a hero. The formation data is spread across markedSlot, equipmentBonuses, heroElement/enemyElement and the matching actor fields. These names make the code read as though it does something else. I am renaming the Preferences field to interpreter, activeHero to activeIndex, and the formation-related names to activeFormation, formationBonuses, heroFormation/enemyFormation and the matching *FormationActor fields. I am renaming rather than wrapping or aliasing because adding an alias would leave the misleading name in place.

This is a pure rename with no change in behaviour. Every call site has to follow. In GameScreen that means every setState call, the construction and the loadScript and run calls, the markedSlot uses, and the loop that steps the interpreter. BattleScene's start also needs updating. In the tests, BattleTest and MapTest use game.messageBox.findActor, game.messageBox.setParty and battleField.activeHero, so those references must change too. The existing assertions should pass unchanged, because state values, stats and item counts stay the same. Other callers of these fields probably exist, and I still need to search for them so nothing keeps the old names.